The parameter names in the response callbacks don't agree with each other. The same request identifier is called callId, actionId or operationType depending on the class. The multi-result callbacks label their per-call slot inconsistently as well. Context and fragment arguments still carry an "m" member prefix. This makes it hard to read what each callback receives, so the names should be made consistent across the response classes.

In MultiResultContextResponse the constructors take mContext and mFragment, which look like fields but are really arguments. jsonToResult and onResponseFailure take a callId, and the MultiResultResponse interface names the same first parameter actionId. Request fills objects by looking up each actionId's position in callList, and it dispatches multi-result outcomes from there. So in the multi-result API that first argument is probably a position rather than an identifier. That is why I'm naming it index in both the interface and this class, and I'm using errorCode and errorMsg to match the interface. The constructors become context and fragment, matching WeakContext's activity and fragment. The single-result classes (Request, PojoContextResponse, ResultContextResponse) settle on actionId, because their int really identifies a call.

This is a rename only. Parameter names are not part of Java method signatures, so the overrides still bind and callers are unaffected. The Activity-only check in the constructor, the null default from jsonToResult and the toast of the error text all stay as they are. The edits do not have to happen together, but I also need to update comments that still say operation type or callId. No new test is needed beyond confirming the build still compiles. An existing check that failure shows the message should still pass.